The earnings tab opens to an empty screen. Nothing is requested when the tab is shown, so the user never sees their earnings. When the screen opens it should load the user's own earnings for this month, last month and the month before. It should show one swipeable page per month, with each tab titled by that month's title. Earnings are one of the main things a user checks in the app, so a tab that never fills in looks broken. The screen also cannot be tested until it actually loads data.

Right now EarningsTabFragment builds its layout in createBinding and returns a TabbedPagerBinding typed only as ViewBinding. Its setupViews does nothing except cast the binding back to TabbedPagerBinding. It owns a monthlyEarnings list and exposes it through getEarningsList, which EarningsFragment pages read. Nothing ever calls the backend, though, so the list stays empty and the tabs and pager have nothing to show. EarningsViewModel has a repository injected, but it has no method that loads the user's own earnings.

The fix starts in the view model. I'll add getEarnings to EarningsViewModel, returning StateViewModel.toLiveData over a small suspend task that calls repository.fetchById(null, null). The fragment then gets the view model with viewModels(). In setupViews it calls launchApiCall, and on success passes it?.data as EarningResponse? to bindEarnings. I'm using launchApiCall and not observing the LiveData by hand because it is the project's existing helper for this request-and-callback shape. The base class is generic over the binding type, so I'll also change createBinding and setupViews to use TabbedPagerBinding directly, which makes the cast unnecessary. EarningsFragment needs the same signature change to EarningsBinding so it still overrides the base methods. I'm passing the TabbedPagerBinding constructor arguments positionally; it is unclear whether the named form still resolves.

For the pages, I'll add a top-level ViewPager2.setupViewPager helper. It takes a count, the hosting fragment and a page factory, and builds a FragmentStateAdapter. I'll also add a TabLayout.attachTabs extension that wires a TabLayoutMediator and sets each tab's text to the matching month's title. The title lookup uses getOrNull, so a position beyond the list gives a blank tab instead of a crash. The success data may be null, so the cast has to be nullable, and bindEarnings probably needs to handle null without touching the views. I still need to check that bindEarnings fills monthlyEarnings before it sets up the pager, because EarningsFragment expects monthlyEarning to be set while each page is created.

A test should check several things. Opening the tab triggers exactly one earnings request. A successful response with three months gives three pages with the three month titles in order. A null or empty response leaves the screen without crashing.